In the action-bar actions color dialog, the local that holds the color read from settings has the unclear name `pickerangeColor`. It should get a name that says it is the stored color, so the setup code reads clearly. This should match the sibling color dialogs and change no behaviour.

Right now the dialog reads the saved color with SettingsProvider for `modifier`, falling back to `defaultColor`, and keeps it in `pickerangeColor`. It then uses that value to paint `colorView` and to build `currentColorHex` as six-digit RGB. It also fills `red`, `green` and `blue` from it, sets the three color bars, and sets `alphaBar` from its alpha. The name is unclear and hides that this is simply the stored value. The comment just above already says the preview starts from the stored colour. So I am renaming it to `storedColor`, the same name the other color dialogs are taking for the same read.

This is purely a rename of a method-local variable. The settings key, the fallback and the order of the calls all stay the same, so nothing else in this file depends on the old name. No test should see any change in behaviour. At most, a check that opening the dialog still sets the preview, the hex text and all four bars from the stored color would cover it.